Fragments obtain their activity-scoped view models through a project helper, `BindingAdapters.viewModelProvider`, and not through the standard AndroidX lifecycle API. Move these lookups, starting with the station selection in RailOrgFragment, onto the standard API so they no longer depend on that helper. The shared view model must keep behaving exactly as it does now.

When a station is picked, RailOrgFragment gets a BusScheduleViewModel from `BindingAdapters.viewModelProvider(getActivity())` and sets `primaryStatus` on it. It does this before creating BusScheduleDestFragment, which reads the origin from the same model in onCreate. Many other fragments use the same helper, including BusScheduleOptionsFragment, TripResultsFragment and OrderSummaryFragment. I plan to replace each call with `new ViewModelProvider(getActivity())`, which comes straight from androidx.lifecycle, and to swap the `BindingAdapters` import for the ViewModelProvider import. This keeps the call shape almost the same and does not add a wrapper of our own.

The risk is scope. Each fragment must still resolve the activity-scoped instance, not a fragment-scoped one, or the origin handoff breaks. BusScheduleDestFragment's comment says a null origin fails in onCreateView. So I keep passing `getActivity()` as the owner. I should also check whether the helper did anything more than build a provider, such as using a custom factory. A test should pin down that primaryStatus set in RailOrgFragment is visible in BusScheduleDestFragment.